After a background fetch finishes, the live TV categories screen updates its level list, shows errors and turns off fullscreen on the default (background) dispatcher instead of the main thread. The same happens in search, player, cast and channel code. View and UI state should only be touched on the main thread, so these results should be handed back there.

Right now `loadData` in `LiveTvCategoriesPresenterImpl` fetches categories on the IO dispatcher. It then uses `withContext(getDefaultDispatcher())` for three things: clearing and rebuilding `categoryLevels` and updating the view, calling `view.showError` in the catch block, and calling `parentPresenter.setFullscreen(false)` in the finally block. The default dispatcher is a background pool, so view calls and list changes run off the main thread. The comment there even says "default dispatcher", which suggests whoever wrote it confused the two. The fix is to switch each of these to `getMainDispatcher()`. I'll keep the IO launch and the try/catch/finally as they are, so fullscreen still turns off on both success and failure.

The same mistake appears across search, player DRM and redirect handling, cast loading, program lists and channel refresh. I'll fix all of those the same way and update the comments that say otherwise. A test should use a provider with separate test dispatchers. It should check that `showError`, `setFullscreen(false)` and the level updates run on the main dispatcher.